The order form is being tidied up, and the header row's collapsed "More details" summary still calls the date helper by its awkward trailing-underscore name, `short_`. The order date and any due date should be formatted through the plainly named helper, with the summary text unchanged.

When `moreOpen` is false, the header row builds a one-line summary. It shows the order date, then a due-date fragment only when `due` is non-blank, labelled "deliver" for sales orders and "expected" otherwise. Both dates go through `AccountDates.short_`. The reason for the trailing underscore is unclear. As part of the wider order form cleanup, I am giving the helper the plain name `short`. That cleanup also passes `orderDate` into `OrderLineRowContent` as a plain String, makes `today()` internal, and renames the `PartyPicker` callbacks to `onPicked`/`onDismiss`. I'm renaming the helper rather than adding a wrapper, so only one name remains.

Every other caller of `short_` probably needs the same update, and I still need to check them. The formatting itself should not change. A test should pin down the collapsed summary in three cases. A sales order with a due date should show " · deliver " followed by the short date. A blank due date should add nothing. A whitespace-only reference should read as no reference.